In the settings tab's observer handling, the temporary avatar image is held in a local variable called `bitmap1`. The name says nothing about what the value is, so the avatar refresh path is harder to read. Give it a descriptive name and keep the behavior exactly as it is.

In this branch of the observer callback, the code clears the bitmap memory cache through `BitmapManager.clearBitmapMemoryCache()`. It then builds the temp icon path with `SdUtilBase.getTempIconPath`, loads it with `ImageUtilBase.getBitmap`, and sets the result on `accountIconImageView` only when it is non-null. The comment says the temporary avatar file takes priority when it exists. The local that holds this result is called `bitmap1`, which hides that meaning. I'll rename it to `tempBitmap` so it matches `tempath` and the comment.

This is a local rename only. The null check, the cache clear and the `NOTIFY_SETTING_MODIFY_CHILD` branch stay as they are. I'll still check that no other local in the method is already named `tempBitmap`, so nothing is shadowed or clashes. I could also rename `tempath`, but I'm leaving it so the change stays minimal. No new test is needed. Any existing check that a present temp icon file replaces the account icon, and a missing one leaves it alone, should still pass.